The maximum number of files in a file set is written as the literal 1000 in several places. They appear in the edit table model's array size, its add check, its clear method, and the file-set data class. Changing the limit means hunting down every copy and risking a mismatch. The limit should be defined once and used everywhere.

Right now PcpFileSetEditTableModel allocates fileArray as a fixed array of 1000 FileInfo entries. It does this both at construction and again in clearList. The add path refuses a new file when numRows >= 1000. FileSetInfo sizes its own files array with the same literal. If one of these copies drifts, the edit model could accept more files than a FileSetInfo can hold, or clearList could shrink the array below what the add check allows. That would cause ArrayIndexOutOfBoundsException.

I'll route every occurrence through a single shared constant, ServerGuiConstants.MAX_FILES_IN_FILESET. ServerGuiConstants is probably the place the GUI's other shared values live. The value and the >= boundary stay as they are, so behaviour is unchanged. The FileSetInfo javadoc still says "1000" and should probably be reworded to point at the constant. Other files with the literal need a look. A test should fill the model to the limit, confirm the next add returns false, and confirm clearList restores full capacity.